Bid-won Facebook banners are loaded without their bid payload, so the winning bid is probably never what gets served. Also, every banner adapter keeps getting window layout callbacks after its view is removed and destroyed. Both should be fixed.

In BidFbBannerAd the AdView is built with the bid's placement id, but `loadAd()` is called without using `bidResponse.getPayload()`, so the request ignores the bid we just priced with `setPrice`. Loading from the payload is the fix there. The second problem is shared by all the banner adapters. Each one adds itself as a global layout listener on its view. When the view is attached, that listener moves into the window's observer and stays there after the view leaves. So `onGlobalLayout` keeps firing for a removed banner, and `destroyAd` may run over and over. Removing the listener through the view's observer in `destroyAd` would probably miss, because a detached view likely hands back a different observer than the window's.

So while the view is attached, each adapter's `onGlobalLayout` should save the live observer in BannerAdapter. `destroyAd` then takes the listener off that saved observer, but only if it `isAlive()`, and clears the field. An ad destroyed before it is ever shown has no saved observer, and that case must still work. The cast of `this` to the listener type assumes every subclass implements it, which still needs checking for each adapter. A test should check two things. First, once a banner is removed and destroyed, later layout passes no longer reach the adapter. Second, a bid banner loads from its payload.